The shared test login helper in MineAccount signs in only by SMS code. The report-record test therefore keeps its own copy of the password login and registration logic. We want one helper that logs a data-set user in by password and can optionally register a new phone first. Tests across the mine screens should then share a single login path that matches the password flow.

Right now MineAccount.logIn points NetworkHelper at the stub host. It then requests a captcha through the global apiService and exchanges the server's last captcha for a mobile access token. An unknown phone silently becomes a new user. ReportRecordActivityTest doesn't use this helper. It has its own logIn that goes through ApiRepository: captchaRegister plus register when no password is given, then getAccessTokenPassword. So there are two login routes with different semantics. I'd rather have one, built on the password route that ApiRepository already exposes, than keep the SMS path alive beside it.

I'll switch MineAccount.logIn to ApiRepository. It gains a password parameter defaulting to "abc123", which is user 1's password, and a register flag defaulting to false. When the flag is set, it requests the register captcha, reads it from server.store().lastCaptcha, and registers with the given password. It then always fetches the password token and stores it in SpHelper as before. The catch is that an unknown phone no longer registers implicitly. SettingsActivityTest's account-cancel case uses 13900000098, so it has to pass "pass12" and register = true. The report test can call MineAccount.logIn(server) for user 1, keep a private register-only logIn for new users, and add another user's inform to show that only my reports are listed.